The GraphQL fragment adapters, BulletListAdapter among them, are written against types that come from several unrelated packages: y4, api and json.tree. Sibling adapters disagree about where Adapter, JsonReader and CustomScalarAdapters live, so the adapters do not line up with the Apollo runtime they are meant to plug into. The adapters should implement Apollo's own Adapter contract and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Their parsing behaviour must not change.

BulletListAdapter.read loops over reader.selectName(RESPONSE_NAMES). Index 0 fills id through the non-null StringAdapter, and index 1 fills bulletItems through NullableStringAdapter. Any other index ends the object: it returns an OnBulletItems1 when id is non-null, and otherwise calls ReaderUtils.missingField for "_id" and then throws. The logic is fine. The problem is that the class implements y4.Adapter and reads through json.tree.JsonReader and y4.CustomScalarAdapters. Some sibling adapters, such as TextComponentAdapter, pull Adapter and CustomScalarAdapters from api.*, so the adapters don't share one contract with the Apollo runtime. I'll retarget the signature and the interface to com.apollographql.apollo.api.Adapter, its json.JsonReader and its CustomScalarAdapters. The string adapters come from app.graphql.Adapters.

I'll write these names fully qualified instead of importing them. There are two "Adapters" (the app's and Apollo's) and two "Adapter"-style names in play, and qualified names leave no doubt which one each call binds to. Adding imports risks a silent clash. The control flow, RESPONSE_NAMES and the missing-"_id" path all stay as they are. The same retargeting has to happen in BulletListItemAdapter, including its write; in TextComponentAdapter, whose NullableAdapter local also moves to Apollo's type; in PhoneNumberComponentAdapter; and probably in other adapters I still need to check. A test should pin down three cases: both fields present, only _id with bulletItems left null, and a missing _id reaching missingField. For the writing adapters, a round trip through write and read should give back the same value.